On the sign-up meal payment screen the user's 贝豆 are never offered: the count is always treated as zero after the balance loads, so nobody can take beans off the unpaid meals. When beans are used, paying the remainder from balance is also not recognised as a full balance payment. Users with fewer than 300 beans still see the fixed 300-bean choice. A custom count that is typed and then closed without confirming still changes the discount. A failed load of the special menu also leaves the window in the wrong state.

Right now, when the parent balance comes back, the screen shows the amount and then forces kNumber to 0 before calling getHuLayoutInit, so the bean row always has nothing to offer even when parentBalanceModel carries a kbi count. I want to read the count from getKbi and build the bean layout only when FrameworkLibManager.getLibListener().useOnlineServer() is false. When it is true I keep kNumber at 0 and skip the layout. Beans stay off in that mode; this is a deliberate choice and not a simple removal of the reset.

The pay-type check that returns 9 compares the balance in fen with orderPrice. That works only when no beans are used. Once beans take something off, the amount the balance has to cover is finPrice, so comparing against orderPrice means a bean-plus-balance payment never gets code 9. Comparing against finPrice fixes that: 500 beans on a ¥30.00 order leave ¥25.00, and a balance of 2500 fen then matches. With no beans, finPrice should equal orderPrice, so the plain balance case should stay as it is, but I want to confirm that finPrice is always set before this runs.

The custom-count watcher writes localEditHu, currentDiscounts and currentUsableKMoney on every keystroke. So typing 200 and then closing the picker with imClose still leaves a discount in place. I will keep only the preview text in onTextChanged and read the count from edCustomHu when tvClose confirms the custom option, which is also where finPrice is recomputed. Integer.valueOf will throw on empty text, so I need to check whether the branch before type = 1 already rejects a blank field.

In the picker, the fixed option rlLow is shown even when usableKMoney is under 300, which would offer more beans than the user has. Below 300 I will hide rlLow and show rlAll. This sits after the existing block that hides rlAll and rlCustom, so for small counts it overrides that block for rlAll, while rlCustom stays hidden. Separately, the onFailure path of getPackageSetMenuSpecialt only shows a message. I will call setWindowReview first, probably so the window state is restored the same way as on the other paths. PayModeActivity has the same watcher and picker problems and needs the same treatment.

A test should give the user 500 kbi, open the screen and check that llHu is visible and reads "贝豆共500个". It should then choose rlAll, confirm, and check that the price drops to 25.00 and that the order is paid as a full balance payment with 500 beans spent. Other cases worth pinning: a user with 200 beans sees rlLow gone and rlAll visible, and a custom count that is closed without confirming leaves the price unchanged.